The status-bar colour helper that every activity calls is named `u`, which tells a reader nothing and is easy to mistake for something else. Give it a descriptive name and update every caller, so the shared helper is easy to find and understand. Status-bar behaviour must stay exactly as it is.

Right now SettingsAddVirtuEmailActivity imports `android.support.v4.media.session.u` and calls `u.setStatusBarColor(this, R.color.statusBarColor)` after setContentView. Many other activities do the same, including ChangePinActivity, OrderWizardActivity, SimpleBarCodeActivity, CaptureActivity, LoanActivity and others. ErrorDialogHelper.setupStatusBar calls it too, and its javadoc points readers to `u.setStatusBarColor`. It is unclear why the helper has a one-letter name, and that is the whole problem. I'll rename the class to `AppHelpers` and keep the package and the method name unchanged. That keeps the change to a mechanical rename and does not move the class, which would touch every import path and go beyond the goal.

Every reference has to change at once, or the build breaks. That covers plain imports, fully qualified calls like the ones in ChangePinActivity and ErrorDialogHelper, and the javadoc mention. Whether other code or a keep rule names `u` by string still needs a look. There is no behaviour to test beyond a clean compile. Each screen should still get statusBarColor.